The view models for services, offers, payments and the "more" screen hold their UI state in a project-specific ObservableValue wrapper rather than the standard Android lifecycle-aware holder. We want these state fields on the standard AndroidX type, so screens can observe them in the usual lifecycle-aware way and the code follows common Android conventions, with no change in behaviour.

In ServicesViewModel the state fields searchText, progressVisible, emptyStateVisible, loadingVisible, errorVisible, moreLoadingVisible and noDataVisible are all built as ObservableValue instances from the unnamed package. The one-shot events (navigationEvent, selectedService, pageCount) already use SingleLiveEvent. The same pattern repeats across OfferUnitViewModel, PaymentTypeMethodViewModel, CCListScreenViewModel, PaymentStateViewModel, MoreViewModel, AddEditOfferViewModel and ViewOffersViewModel. I want these fields to be androidx.lifecycle.MutableLiveData, so I swap the import and the constructor call and keep the field names and generic types as they are. I leave SingleLiveEvent alone because it carries different one-shot delivery semantics.

What I still need to check is how the rest of this class uses these fields. The setter and getter calls, and how they behave on the main thread versus a background thread, have to match MutableLiveData. That likely means value and postValue. I also need to check observers in fragments and any data-binding layouts. A test should pin down that a loading cycle still ends with the expected values in progressVisible and noDataVisible, and that an observer sees them.